The second OT goals screen for a GALLATRO record (GallatroGoals2Fragment) is out of step with the rest of the app. It still refers to the old offline store type, an outdated repository accessor and an outdated binding class, so it no longer builds alongside its sibling goal fragments. It also hands its handler to the binding as a binding component instead of setting the layout's variable. The screen should compile again, load the LE, Tinetti, splint, verbal, transfer, ROM and proper-use goal columns for the chosen record, and show them through its handler.

Right now the fragment takes `listener.repository.localSource`, casts it to `Dispatcher`, and casts that dispatcher's `source` to an `OfflineQueueStore` imported from `app.dao`. It then acquires a `RoomSQLiteQuery` for the second goals section. In `onCreateView` it inflates `fragment_gallatro_otgoals2` with `ControllerBinding` as the type argument, casts the result to `PocGoalsBinding`, and calls `setBindingComponent(bindingHandler)`. That call is the main functional problem. A binding component supplies binding adapters. It does not set the layout variable the views read, so even if the file built, the fields would probably stay empty. The handler has to go into the binding's own variable, which on this binding is `ownerController`.

The other references are stale as well. The store is now `f.DatabaseHolder4`, the repository reaches the dispatcher through `target` here, and the inflate type argument should be `app.ui.binding.GallaTroGoalsState`. Goals1, FreqDuration and Interventions use `dataSource`, and Goals3 uses `service.target`, so I still need to confirm that `repository.target` is the right path for this fragment's view model. I will bring the new types in with import aliases, keeping the local names `OfflineQueueStore` and `ControllerBinding`. That keeps the query code and casts unchanged, matches what the sibling fragments do, and avoids churning this file's body over a pure rename.

The SQL text, the bound argument, `setLifecycleOwner(this)` and the `PocGoalsBinding` cast all stay as they are. The cast still needs to hold for the inflated layout. A test should open the fragment with a known record number and check three things: the store resolves through the dispatcher without a cast failure, the binding's `ownerController` is the fragment's handler, and the second-section columns from that GALLATRO row appear in the views.